Our binding classes look up child views through a ViewFinder helper that is imported from different project packages, e2 in some files and util in others. CongratsDialogBinding is one of them. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same and stop depending on our own helpers.

Right now CongratsDialogBinding imports e2.ViewFinder and calls ViewFinder.findChildViewById to resolve congratsLottieView under the root. If that returns null, it breaks out of the missingId block to report the missing ID. Other bindings do the same thing through util.ViewFinder, and one calls ViewFinder.find instead. That is several near-duplicate helpers under unclear names. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. Switching every binding to it gives one consistent lookup. Here the change is just the import plus that one call.

I keep the explicit LottieAnimationView cast and the missingId control flow as they are, so the null check and the missing-ID path stay the same. I need to check that the viewbinding artifact is a dependency of this module. Once the other bindings move over too, the old ViewFinder classes may have no callers left, which still needs a look. A test should bind a layout that lacks congratsLottieView and expect the missing-ID failure, and bind a complete layout and expect the Lottie view.